This is a small cleanup in the treino DAO. The local variable in `atualizar` is misspelled `returno`, which makes the method harder to read and search. There is also a stray semicolon right after the null check on the cursor in the lookup by id, which looks like a mistake. Both should be tidied up without changing behaviour.

In `atualizar`, the count that comes back from the database update is kept in a local named `returno`. The Portuguese word is "retorno", so I'm renaming it wherever it appears. It's a local, so nothing outside the method depends on the name. The early `return` when the count is greater than zero returns the same value as the final `return`, so that branch is redundant. I'm leaving it alone so this stays a pure rename.

In the lookup by id, `if(cursor != null){;` contains an empty statement. It does nothing, but it reads like a typo or a missing line, so I'm deleting the semicolon. The DAOs are being cleaned up together; `ExercicioDAO.deletar` also loses a redundant second `openDbWrite()` call. Neither edit here changes behaviour, so no new test is needed. If tests exist, they should still show that updating a null treino returns 0 and that an update reports the affected row count.